The picker listeners implement an interface with an unclear short name, com.a.a.d.e, and override a one-letter method a. That makes it hard to see which picker callback they answer. They should implement the picker library's real time-select listener so the code reads clearly and keeps compiling against that library.

ChineseLunarDatePickListener implements com.a.a.d.e and overrides a(Date, View). The body calls ChineseLunarFragment.splitDate and passes the month on, lowered by one, to updateDate. The handler logic itself is fine. The problem is the type and method names: nothing tells a reader that this is the time-select callback of the bigkoo pickerview library. I'm switching the class to com.bigkoo.pickerview.listener.OnTimeSelectListener and renaming the override to onTimeSelect. The Date and View parameters and the body stay as they are, including the month-minus-one behaviour. A wrapper or alias would leave the unclear name in place, so the class should name the real interface directly.

The same rename applies to every other implementer of com.a.a.d.e. That includes the birthday, memorial day, perpetual, remind and upcoming listeners. PerpetualPickerBinder moves to CustomListener.customLayout. The org.a.a.b_2 and b.f.b.j calls become the Joda DateTime and Kotlin Intrinsics calls they probably stand for. A test should confirm that picking a date still reaches updateDate with the month one lower than the split month.